NewsAdapter extends RecyclerView through short, unclear names (e_2, a0, a(), d(), e()) rather than the library's real adapter API. Other adapters and holders now use RecyclerView.Adapter and ViewHolder. NewsAdapter should match them, so the news list binds and builds rows correctly.

NewsAdapter extends RecyclerView.e_2 and overrides a(), d(RecyclerView.a0, int) and e(ViewGroup, int) to give the item count, bind a row and create a holder. With the other holders such as IraViewHolder and GradesViewHolder moving to RecyclerView.ViewHolder, and new adapters written against RecyclerView.Adapter, these names no longer line up with the rest. NewsAdapter needs to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder, keeping the @Override annotations so the compiler checks each one.

I keep the method bodies as they are. Only the declarations change, including the return type of onCreateViewHolder, which becomes RecyclerView.ViewHolder. The cast comment in the bind method refers to e(). That should probably say onCreateViewHolder, since the cast only holds if that method always returns a NewsViewHolder. NewsViewHolder itself likely needs to extend RecyclerView.ViewHolder too, which I still need to check. A test should show that the item count equals newsList.size() and that each created holder is a NewsViewHolder.